Text colours across the UI screens are hard-coded hex values. The world creation wizard, server info, screenshots, screenshot popup and HUD editor each repeat the same three greys for primary, secondary and muted text, and the HUD editor repeats a panel background shade. Because every screen keeps its own copy, the palette cannot be tuned in one place, and screens can drift apart without anyone noticing. The wanted outcome is for all these screens to draw text from the shared palette. The look should stay exactly as it is today while the palette becomes easy to change from a single location.

In the world wizard screen, every text draw passes a literal ARGB colour. Three values carry meaning. 0xFFECEBEE is primary text: titles, labels like "Name", "Seed" and "Difficulty", the active step tab and hovered links. 0xFFA3A1AA is secondary text: completed tabs, idle links, unselected difficulty pills and the subtitle of a selected card. 0xFF6C6A74 is muted text: hints, row subtitles, unselected card subtitles, disabled toggle labels and pills locked out in hardcore. The same three literals turn up in the server info, screenshots, shot popup and HUD editor screens. Those screens already use a shared Colors class for helpers like withAlpha and accent(), but these greys never got names.

I want Colors to expose TEXT, TEXT2 and TEXT3 for those three tiers, plus BG for the dark panel fill the HUD editor uses. Each screen should then reference the names. The semantic tiers are already consistent across the files, so this is a one-for-one substitution. Every ternary keeps its exact shape. For example, the difficulty pill still reads "hardcore and not selected gives muted, selected gives primary, otherwise secondary", with only the operands renamed. I could route these through Theme, as the card and border colours are. That would suggest the text is theme-driven, though, and it is not yet. Plain constants in Colors keep the change mechanical and behaviour-identical, and Theme can adopt them later.

I need to be careful not to over-apply this. In the toggle, the knob of a disabled switch is also filled with 0xFF6C6A74. That is a shape colour, not text, so I leave it literal. The same goes for 0xFF2A2A32 track and tab fills, 0xFF3A3A44, and pure white. In the HUD editor the hovered preset label stays 0xFFFFFFFF, and in the server info screen the STATUS stat's green and red stay literal. The accent-based colours already come from Colors or from the ACC parameter and are untouched. Only colours passed to Ui.text, Ui.centered, or an icon tint meant as text tier get renamed. The one non-text swap is the HUD editor background, which gets BG.

For the world wizard the affected spots are the step tab labels, link(), heading(), the Name, Seed and Difficulty labels, the difficulty pill text, row(), the selectable card's title and subtitle, and the toggle's label and sub line. In the other screens the swaps are parallel: server name, address, description, tag chips and stat labels; the screenshot empty states, loading text, date overlay, arrows and friend picker; the popup's key, star icon, "Save" and the Esc hint. There are probably more files with the same literals that still need a look. A project-wide search for the three hex values should confirm nothing text-related is left behind.

The constants must hold exactly the old values, and BG must be exactly 0xE0101014, including its non-opaque alpha, so that rendering is pixel-identical. If any value drifts, every screen shifts subtly at once.

A test should pin down that TEXT, TEXT2, TEXT3 and BG equal the previous literals. It is also worth a quick visual pass over the wizard in both hardcore and normal mode, since that is where the three-way colour choice is most intricate.